Users want to limit which egg records they are shown: only the current room's records, or only their own. Today there is no way to keep that choice, so every user sees all egg records. The choice should be stored for each user so it can be honoured when the records are displayed.

UserInfo currently holds identity fields such as mId2 with plain getters and setters, but it has nothing that records how a user wants egg records filtered. I am adding two independent boolean settings to it. mEggPromptOtherRoomSet means only this room's records are shown, and mEggPromptOtherUserSet means only the user's own records are shown. Each gets an is/set accessor pair that follows the existing style. I keep them as two booleans rather than a single mode value because the two filters can be combined freely, and both default to false. That default keeps today's behaviour of showing everything until a user opts in.

Other code still has to change. Wherever UserInfo is populated, probably from a server response or stored preferences, the two fields need filling in. The place that displays egg records needs to apply both filters, and some settings screen needs to toggle them. A test should check that both flags start false, that each setter changes only its own flag, and that the record list is filtered correctly for every combination of the two.